The track sample carries the climb/sink rate in a field called `altitude`, which is misleading. Anyone reading the code or the IGC sample data would assume it holds a height, not a vertical speed. I want the field to say what it actually holds, vertical speed in altitude units per second. Then track overlay readouts and IGC logging code stop confusing height with climb rate. Behaviour should stay unchanged.

The sample class in IgcWriter has a float named `altitude`, and `copyFrom` copies it across. In TrackOverlay, the speed-update routine writes into `out.track.altitude` a difference of two altitudes divided by elapsed seconds. It uses pressure altitude when both points have a nonzero value and GPS altitude otherwise. That is a vertical rate. The nearest-point lookup later reads the same field into a local called `vario`, and `-99999` serves as a "not computed" sentinel on it. So the value is a vario reading stored under a height name. That is the whole problem.

I'll rename the field to `vario` in the sample class, including `copyFrom`, and update every read and write in TrackOverlay. That covers the rate assignment in both branches, the read from the nearest TrackState, the sentinel initialisation, and the sentinel comparison. Keeping the name `altitude` and adding a comment would leave the trap in place. Other users of the sample field, such as the IGC writer body or NavigationService, probably need the same rename and still need a look; the compiler will flag them. A test should confirm the computed rate and the `-99999` fallback are numerically unchanged.